The domain identifier wrappers are inconsistent. Menu and item ids expose their underlying number under different property names in different places (`raw`, `id`), and some repository interfaces still take plain `Int` ids instead of the wrapper types. PagedResponse and ItemFlags field names also vary between call sites. The result is that data-layer code does not compile uniformly and ids are easy to mix up. Every layer should read ids and these result fields the same way.

In this local location repository every call into the DAO unwraps the ids through `menuId.raw` and `itemId.raw`. That covers `getEntities`, `loadLastInMenu`, `getSingle`, `getEntitiesSync` and `deleteByMenuId`. Elsewhere the same wrappers are unwrapped with `.id`, or with `.value` in the event remote. Since `Id` and `MenuId` are being standardised on a single `value` property, `raw` will stop resolving here. So I rename each access to `.value` and keep the logic exactly as it is. That includes the `itemId.value > 0` check in `loadLocation`: ids of zero or below still fall through to the first row of the menu, or null if the menu is empty. `saveReloadedMenu` still deletes by menu before saving.

I considered keeping `raw` as an alias, but two names for one field is exactly the inconsistency being removed. Other places also need updating. `LocationDataRepository` moves from `Int` to `MenuId`/`Id` and unwraps with `.value` when it calls the remote. The saved and event remotes use `.value` and construct `PagedResponse(items, moreAvailable)` and `ItemFlags(opened, markedAsRead, markedAsFavourite)`. Any other users of `raw` or `id` on these wrappers probably need the same pass. A test should confirm that `loadLocation` with id 0 returns the first menu row, and that a positive id fetches the single row by that number.